Searching job sheets breaks or returns wrong results when the search text contains spaces, ampersands or other reserved URL characters. Separately, sharing the app puts a numeric resource ID in the subject instead of the app's name. Both should behave correctly for users.

The search handler takes the user's searchStr and passes it straight into searchJobSheet along with the selected field and the spots dialog. That method probably builds a request URL from it. If so, raw characters like spaces, '&', '?' or '#' would corrupt the query or split it into extra parameters. Encoding with Uri.encode at the call site is the smallest fix. I still need to check that searchJobSheet doesn't encode the value again or use it for display, since that would double-encode it. A test should search for strings with spaces and '&' and confirm the server receives the literal text.

The share intent passes R.string.app_name directly to putExtra, which resolves to the int overload. Receivers reading EXTRA_SUBJECT as a string then get null or a number. Calling getString(R.string.app_name) puts the actual name in the extra. The rest of the share text stays as it is.